Printed reports can lose data and show the "P.T.O" marker in the wrong places. Between 32 and 37 plain rows, for example, print as one page, yet only 31 rows fit on a page, so the rest is never printed. When the row that overflows a page is the last record, that record is dropped. P.T.O also appears or is missing depending on whether the page number divides the page count. The page count should match what is actually drawn. Every record should print exactly once, and P.T.O should appear on every page except the last.

The layout code estimates the page count as the row height total divided by 748, using a comment that ties 748 to the lowest baseline drawPage allows (124 + 624). The drawing loop starts at a baseline of 124 and moves down before drawing each row. It stops once titleBaseLine - 124 exceeds 624. The first row therefore sits at 144 and the last one allowed sits at 748. At 20 points per row that is 31 rows, or 620 points, not 748. Dividing by 748 undercounts pages. Take 35 short rows: 700/748 gives one page, but drawPage only places 31 rows, and with totalpages at 1 the remaining rows have no page to go on. I am changing the divisor to 620 and rewriting the comment to state the 31-row reasoning so the two numbers cannot drift apart again.

The second problem is how LastItem is tracked. The loop sets LastItem = i before it checks the limit. After a break, LastItem is the index of the undrawn row, and that part works. After a clean finish, LastItem is the last index, and the code compares getCount() == LastItem + 1 and then increments LastItem. Those two outcomes cannot be told apart when the row that overflows happens to be the final record: LastItem is count-1 either way. The code then treats the record as printed, bumps LastItem past the end, and drops the record. The later-page check getCount() > LastItem + 1 has the same off-by-one, so a final overflowing row on page 2 or later is also never picked up.

I could add a separate flag that records whether the loop broke. It is simpler to give LastItem one clear meaning: the index of the next row to print. I set it to i + 1 only after a row has actually been drawn, just before the cursor moves on. The end checks then become getCount() == LastItem and getCount() > LastItem, and the manual LastItem++ goes away. The skip test i < LastItem on later pages stays the same, because LastItem is still the index of the first undrawn row.

P.T.O currently depends on totalpages % pagenumber != 0. With 4 pages, page 2 gets no marker even though more pages follow. I am replacing that with pagenumber < totalpages, which states the intent directly.

The sibling adapters have the same 748 divisor, the same LastItem pattern and the same modulo-based P.T.O. They need the identical fix so that all reports paginate the same way. The other adapters that change alongside this one still need a look to confirm they follow the same pattern. Some edge cases stay as they are: an empty cursor still gives 0 pages. Wrapped rows add extra height in the loop, so the 620 figure remains an estimate when many rows wrap. The LastLed handling after the first page is left unchanged.

Tests should cover several cases. 31 plain rows should give one page, and 32 should give two, with row 32 at the top of page 2. 62 versus 63 rows should cover the 2-to-3 page boundary. A case where the very last record is the overflowing row should print that record on the next page. Across a 4-page report, every record should print exactly once, and P.T.O should appear on pages 1 to 3 but not on page 4.